In the uploading service, the code that posts an act and the code that reads the stored alarm event after a video upload use unclear local names. There are single letters like `m` and `e`, a snake_case `post_count`, and an inner `event` that shadows the one already in scope. This makes it hard to tell which event or model is being changed and saved. The names should be readable and idiomatic, and behaviour must stay exactly the same.

In the act-posting path, the code parses `event.description` into an `Act` held in a `var m`. If `guarded_objects_count` is null or negative, it fetches a count with `getPostCount`, copies it into the act, and writes an updated event `e` back through `dbDao.updateEvent`. Then it calls `api.postAct` with `m.act_type ?: 1` and the act. The names `m`, `e` and `post_count` hide the fact that there are two versions of the event: the loading one already saved, and the one carrying the updated description. `post_count` also breaks Kotlin camelCase. In the video upload path, `val event = dbDao.getById(...)` sits next to `mEvent` and probably reads as if it shadows an outer event. Calling it `storedEvent` makes clear that it is the reloaded database row.

I rename `m` to `act`, `post_count` to `postCount`, `e` to `updatedEvent`, and the inner `event` to `storedEvent`, and update every use, including `storedEvent.description` in the `DataRequestModel` parse. The property names on `Act`, such as `guarded_objects_count`, `object_id` and `act_type`, stay as they are, since they probably match the JSON or API fields. Renaming them would be a separate and riskier change. Nothing in the logic moves: the same checks, default values, update order and delete run as before. Existing tests need no change. A test that a negative count is fetched, saved before posting, and then posted would still pass unchanged.